The vehicle-marker code on the rental map is hard to read and maintain because its map types carry unclear names. The map controller, the markers it creates and the options used to build them appear as g_2, l_2 and m_2 in launchVehicleMarkers, and the same map type shows up under that unclear name in the helpers that obtain and collect the map. Anyone reading or extending this code has to guess what these types are. The map and marker types should carry their real Google Maps names in every signature and local that uses them, and marker behaviour should stay exactly as it is.

Today launchVehicleMarkers takes a mapController typed g_2, keeps markers as l_2 in the maps from currentVehicleMarkers and updateVehicleMarkers, and builds each new marker from an m_2 that it fills in through single-letter fields. Those names come from imports of U7 and W7, and nothing near them says what they are. From the way they are used, they are the Google map, its markers and the marker options: m_2 is built up with coordinates converted by toLatLng, and the map object comes from SupportMapFragment.getMapAsync. So the logic works, but the code does not say what it is handling.

I want to use GoogleMap from com.google.android.gms.maps and Marker and MarkerOptions from com.google.android.gms.maps.model directly. That covers the parameter types, the Map and LinkedHashMap keyed by marker, the mutable set of kept markers, and the list of Triple values that holds marker, old vehicle and new vehicle. I could add typealiases next to the current imports, but that keeps the unclear names as the source of truth and adds a layer someone has to look up. Importing the real classes is simpler and matches the SupportMapFragment import already used in the setup code. This only works if these are the same classes the unclear names refer to. If they are not, the code will not compile, which is the check I want.

The map type is threaded through several places, so they have to change together. collectLifecycleMap takes the map as a parameter. ContinuationResumer.resume receives the map from getMapAsync. setupMap suspends on suspendCancellableCoroutine for it. If any of these keeps g_2 while launchVehicleMarkers expects GoogleMap, the types will not line up. I should check the other callers of launchVehicleMarkers and onMarkerCreated too, since they probably hold marker maps typed with l_2.

A blind rename by simple name would break things. ContinuationResumer also casts to Bh.l_2 for its continuation, and that is not a marker. The booking screen uses gg.g_2 for its view-model factory, and that is not the map. I match on the fully qualified U7.g_2, W7.l_2 and W7.m_2 and leave same-named types in other packages to their own renames. The field assignments on the options object, such as a, h and n, and calls like map.f() stay as they are, because only type names change.

No behaviour should move. Markers are still kept, sorted by DistanceComparator when a location is known, rebuilt into a LinkedHashMap in sorted order, and created with the same option values. The main check is a clean build across every file that touches these types. Beyond that, a test should pin down that launchVehicleMarkers, given a GoogleMap and a map of existing Marker entries, keeps matched markers, reorders them by distance when a location is present, and calls onMarkerCreated for new vehicles as before.